The game screen no longer builds. The classes and fields it uses have been renamed elsewhere in the project: the high-score type, the music class and its track-loading call, the sound field on the game view, the localized-string lookup, and the colour array used for the flashing menu cursor. The game screen still refers to them by their old names. It should be brought back in line so the project compiles and the game behaves as before. This matters because nothing can be built or run while this file is out of step with its collaborators.

The game screen keeps its collaborators in static fields, and loadStageData fills them from the game view. Those fields still carry the old names. The high-score object is typed as HighScores and the music as Music. The sound comes from GameView.sound, and the six MIDI tracks (i1, i2, gr, dy, go, bo) are registered with music.load. Drawing code fetches text through LocaleStrings.text. The menu's cycling cursor colour indexes GameView.palette. Elsewhere these have been renamed to Highscores, MusicPlayer with a loadTrack method, GameView.soundSystem, LocaleStrings.get and GameView.scrollSpeeds. Every one of the old references is now a compile error.

I want to follow the new names rather than put back aliases or adapter methods under the old ones. Keeping two names for the same thing would invite them to drift apart. The other classes have already settled on the new vocabulary. MusicPlayer.loadTrack stores the resource name and returns an index counting up from zero, just as the old call was expected to. Casting that result to byte for musicI1 through musicBo still works: with six tracks the indices stay small.

The music player's constructor takes the size of its track table, and loadTrack writes into it without a bounds check. So the view has to create it with room for at least the six tracks loaded here. I can't confirm that from this file, and it needs a look in the view. Its play method loops when the second argument is 0 and plays once when it is 1. That matches how the game screen should already be calling it, but I'll check the existing play calls against it.

The string lookups change only in name. I'll update all of them: the round, world and greeting banner, "gov" for game over, the "end" scroll text, "w" in the menu wait screen, and the "h" + menuSelected help text. In the help text the result is still compared with "!" to decide whether to show the built-in about text. That check only works if get returns the same kind of string that text did, so I'll make sure a missing key doesn't now come back as null and fail in compareTo.

The cursor colour is the odd one out. The array still supplies the colours passed to graphics.setColor. Its length still bounds the wrapping of colorIndex and still offsets the x position of the '<' marker. Why it is named scrollSpeeds is unclear to me, but the game view now exposes it under that name. I'll only change the reference, so the menu cursor keeps the same colour cycle and placement. I'll check that the array in the view still holds colour values, so that setColor gets what it did before.

Other files in the project change alongside this one. A project-wide search for the old identifiers should show nothing left behind. To test, the first thing is that the project compiles. Beyond that, I'd start a stage and confirm the music plays, and advance to the round banner and game-over screens to see the localized text. On the menu I'd check that the help text and the about fallback still appear for each entry, and that the cursor colour still cycles without an index overrun at the end of the array.